Voice prompts in the listen-together feature never become audible. After preparation completes, the player is only prepared again rather than started. Also, when a new prompt is requested while an old player sits idle, that player is not stopped. Prompts should actually play, and every previous player should be cleaned up before a new one begins.

In the onPrepared callback of VoicePlayer, once the player exists, I set up the fade-in and fade-out and then call player.prepare(). I then report onPlay() to the listener. That is wrong. We are already in the prepared state, so nothing starts, yet the listener is told playback began. The call should be player.start(). The fades stay ahead of it, so the fade-in lines up with the first audio and the fade-out delay uses the known duration. The comment there mentions prepare() and needs to say start() instead.

In the other entry path, around line 483, stop(2) runs only when the existing player isPlaying(). A player that is prepared, paused or idle survives and probably leaks or clashes with the new one. I'll call stop(2) whenever a player exists, keeping reason 2 so the music volume isn't restored, and update the comment to match. Tests should check two things: onPrepared leads to an actual start followed by onPlay, and a non-playing existing player is stopped with reason 2 before the new listener is set.